The alert severity enum and the photo-scaling helper are being consolidated: the app's own alert state type is going away in favour of the shared dialogs severity type, and the image helper has moved. The subscription suspension summary screen still depends on the old ones. Update it so it builds against the consolidated types while the upload still resizes photos and shows a warning-styled error alert.

Right now SummaryViewModel imports quadalia.myo2.alerts.AlertState and quadalia.myo2.utils.PhotoUtils. When a proof file is writable, it calls PhotoUtils.scaleImage with the file path before upload. A file that can't be written is sent without scaling. The error path builds a view alert with the generic error title and the error message, marks it as a layout child, and sets it to the WARNING state. Other view models in this same move switch to dialogs.AlertLevel with the same WARNING and HINT values, and one already imported the dialogs-package enum under its old name. So the fix here is a rename rather than a redesign: point the import at dialogs.AlertLevel and keep WARNING. I'm not adding a local mapping or a shim back to the old enum, because every other caller is migrating directly and a shim would keep the old type alive.

For the photo step, resizing moves to MediaFileUtils.resizeImageFile, still taking the path string. I still need to check that it resizes in place the way scaleImage did, since the upload reads the same file afterwards. The canWrite guard stays as it is. A test should check that a writable file gets resized before upload and a read-only one doesn't. It should also check that the failure alert comes out with AlertLevel.WARNING.